Cosmetic box styles and a few tuning values are written as bare numbers all over the cosmetics and emote code. Examples are style 1, 2, 3 and 4 on boxes, the 0.4 wing base scale, the -100000 emote wheel id base, the popcorn timing and the emote lift heights. A reader can't tell that "2" means glow, or that two copies of 0.4 must match. I'd like these replaced with named values shared across files, with no change in how anything looks or behaves.

Right now CosmeticFeatureRenderer marks the popcorn's glowing inner box with a trailing literal 2. The glows helper checks b.style() == 2 to decide full-bright lighting. The wing path computes its scale as 0.4f * Cosmetics.wingSize(id) / 100f, and the comment there calls 0.4 the base scale. HeadModels switches on style values 1 through 4 to pick a shading pattern. The cosmetic definitions in MoreCosmetics and NewCosmetics pass the same numbers when they build boxes. If one file changes, nothing ties a 2 in the renderer to the glow case in HeadModels.

My plan is to give Box named style constants: WEAVE, GLOW, STRIPES and GRADIENT. I'll use them at every construction site and in the switch. I'd rather do that than switch to an enum, because style() returns an int today, the switch can take constant ints as case labels, and every existing constructor call keeps its shape. The value each name maps to has to match the old number exactly: WEAVE 1, GLOW 2, STRIPES 3, GRADIENT 4. Otherwise hats would change their shading without anyone noticing.

For wings, the base scale moves to WingModels.SCALE with the value 0.4, so the comment about 150 giving 0.6 stays true. The same clean-up reaches Emotes and Emote: a wheel id base of -100000, and the popcorn cycle and throw times of 2.5 and 0.62. For the unicycle and kangaroo lifts, the sign stays at the call site. Other users of the literals still need a search. A test should check that each style constant equals its old number, that glows() is still true for popcorn and false for a cosmetic without glowing boxes, and that wheelId and isWheelId still round-trip.